When pending purchases are checked on Huawei devices, a fresh IAP client is requested from the activity for each product type: consumables, non-consumables and renewable subscriptions. One client per check is wanted, shared by all three queries, to avoid redundant client creation.

Right now `checkPendingPurchasesAndActivate` walks a list of three product types. Inside the `forEach` it calls `Iap.getIapClient(activity)` and then `obtainOwnedPurchases` with an `OwnedPurchasesReq` whose `priceType` comes from `type.toPriceType()`. So one pass builds the client three times, though nothing between iterations calls for a new one. I want to fetch the client once, at the top of the function, into a local `client`, and have each iteration call `client.obtainOwnedPurchases`.

I keep it local rather than caching it as a class property. The client is tied to `activity`, and a field would outlive a single check, which raises lifecycle questions I don't need here. The success listeners run asynchronously, but each one only uses the result it receives, so sharing the client among the three requests changes nothing about how results are handled. Other call sites in the provider that call `getIapClient` may deserve the same treatment, but that still needs a look. A test should pin down that `obtainOwnedPurchases` still runs once for each of the three price types, and that the client is obtained only once per check.